Several Robolectric UI tests render their screens to PNG files while they run. Examples are the update offer, the download screen, the exit dialog, the user centre, messages, recommended games and the master login. To do this, each test class runs in native graphics mode. The screenshots are a side effect that nothing asserts on. They make the tests depend on native rendering and write files into the build tree. The tests should check only behaviour, run without native graphics, and leave no image files behind.

Right now GameUpdateDownloadingActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the middle of the test it calls SignedIn.png on the decor view of the update offer dialog and of the download screen, labelled "update-offer" and "update-download". The same pattern appears in the exit dialog, float view, message, recommend-game and master-login tests. MasterLoginActivityTest has its own savePng that draws the decor view to a Bitmap and writes it under target/screens. None of these images feed into an assertion. They only document the UI. The native mode exists only because these drawings need it.

I plan to remove the capture calls, the SignedIn import and the GraphicsMode annotation together in each test class. An alternative is to keep the calls and make SignedIn a no-op, but that leaves dead calls in place and keeps every class on native graphics for nothing. It is cleaner to delete them. The assertions around each call stay as they are. The text checks on tv_dt_content, bt_dt_cancel, tv_dd_state, tv_dd_progress and tv_dd_file_size, plus the final APK length check, still cover what the screens show.

I need to make sure nothing else in these tests depends on native rendering. For example, the progress bar value and the drawable checks in the exit dialog should behave the same under the default legacy graphics mode. If nothing calls the SignedIn helper any more, it can probably go as well, but I still need to check for remaining callers across the project. The tests should keep the same assertions and pass without the annotation.